The view-binding class for ReaderRecycleScrollNewTestAdapter's ViewHolder uses single-letter names that don't line up with the binding library's public API. It imports butterknife.internal.b, calls b.a, and defines a() instead of unbind(). Align it with the real names so it compiles and callers can unbind the holder.

Right now the constructor looks up readerImageView and glide_load through b.a(source, id, description, ImageView.class). The Unbinder interface is meant to be satisfied by a() here. Those names are unclear and don't match the library's real helper, Utils.findRequiredViewAsType, or the interface method unbind(). So the class probably fails to compile against the library, and anything that calls unbind() on this binding never reaches the cleanup code. Fixing it means swapping the import to butterknife.internal.Utils, calling findRequiredViewAsType with the same arguments, and renaming a() to unbind(). I keep @Override and @CallSuper so subclasses are still told to call super.

Sibling bindings get the same treatment. RecommendAdapter's binding has the same b/a() pattern. Others like SearchResultAdapter and WebViewActivity call Utils.a and move to findRequiredViewAsType. The ids, field descriptions and types stay exactly as they are. The unbind body keeps its guard that throws IllegalStateException("Bindings already cleared.") when target is already null. A test should check that both ImageViews get bound from their ids, and that calling unbind() twice throws on the second call.